The image thumbnail picker in the studio is built on a binding class that belongs to the upload screen, and when a thumbnail is tapped it reaches into the activity's preview view to schedule adding the new layer. That couples the picker to another screen's layout class and to activity internals. The shape picker has the same coupling. The picker should inflate its own sticker-list layout and schedule the layer on its own views, so it no longer depends on the upload binding or the activity's preview. Tapping a thumbnail must still add the layer on the UI thread after the current work finishes.

Today ImageThumbFragment keeps an UploadBinding, inflates it in onCreateView, and takes its root as the RelativeLayout that holds rv_images. When a thumbnail is chosen, the listener casts the callback to ImageLoadCallback and posts an ImageLayerRunnable to imageLoadCallback.activity.previewView. The only reason for that post is to run the layer creation on the UI thread after the current work. Reaching through the callback to the activity's previewView field ties this fragment to how the activity is built. The shape picker does the same through activity.handler.

The binding name also misleads: this screen is a sticker and image list, not an upload screen. I switch the field, the local variable in the teardown path and the inflate call to ImageStickerBinding.inflateImageSticker. That is the same binding the shape picker moves to, so both fragments share one type for the rv_images layout. Everything else still comes from binding.root, so the RelativeLayout cast and the rv_images lookup stay as they are. The teardown logic stays too: it clears the adapter, nulls recyclerView, and removes all views from the root before dropping the binding.

For the post target I use recyclerView. Any view's post puts the runnable on the main thread's queue, so it keeps the "after current work" behaviour without touching the activity. The fragment's own list is a natural choice because the click comes from an adapter attached to it. The listener runs while recyclerView is set, since onDestroyView nulls the field only after detaching the adapter. The cast to ImageLoadCallback stays, because the runnable still needs it. The cast remains a hard assumption about the callback type.

While I am here I give the thumbnail list a proper type, ArrayList<ShadowStyle> with a diamond, instead of a raw ArrayList, which is one fewer unchecked warning. Dropping the UploadBinding and app.source.ImageSourceCallback imports means the callback field's ImageSourceCallback type has to resolve some other way. I still need to check where that type lives now, since the font adapter moves to an app.editor one. A test should pin down two things: selecting a thumbnail adds exactly one image layer with the chosen ShadowStyle, and that happens on the main thread after the click returns.